In the inquiry list, long-pressing an item also fires a normal click once the long press ends. Separately, an item whose picture content has no images can keep showing a stale image from a recycled row. A long press should not trigger a click, and image-less items should show the placeholder.

In the long-click lambda, the code calls mOnItemLongClickListener.setOnItemLongClick(position) when that listener is set, but it always returns false. That leaves the event unconsumed, so the click listener can still run afterwards. I'll return whether a long-click listener is set. When a listener handles the press, the event is consumed. When none is set, behaviour stays as it is now. Always returning true would also swallow the press for callers that never registered a long-click handler, which I don't want.

In the one-image binding, a non-null pictureContent is parsed with JSONArray.parseArray. When the result is empty, the current code does nothing, so the recycled ImageView keeps the previous item's picture. The null-content branch already calls showImage(null, ...). I'll add the same call as an else branch and add a null guard, since parseArray probably returns null for some inputs. A test should cover three things: a long press with a listener set does not fire the click; an empty array "[]" shows the placeholder; a bound row with no images does not keep a prior image.